The path-building class in com.tf.awt.geom is called through cryptic overloaded methods: a(x, y) to start a subpath, b(x, y) to add a line, a() to close, and e() to get the current point. Call sites such as AreaOperation are hard to read and easy to get wrong. Callers should use descriptive method names across the codebase instead.

In AreaOperation, polygon output becomes a path as follows: the first vertex goes through path.a(x, y), every later vertex through path.b(x, y), and the figure ends with path.a(). The same single-letter overloads appear wherever shapes are built, including chart outlines, 3D faces, line-end arrowheads, default rectangles and coordinate transforms. There, a with four or six floats means a quadratic or cubic segment, and e() returns the current point. Keeping these names means a reader has to count arguments to tell move, curve and close apart.

I'll rename the methods on the path class to moveTo, lineTo, quadTo, curveTo, closePath and getCurrentPoint. That matches the familiar general-path vocabulary, so no wrapper layer is needed. Every caller has to move in the same step, because the old names go away. The emitted segment sequences must stay identical. A test should check that a polygon from AreaOperation still produces one move, then lines, then a single close. Chart3dFaceBuilder's open two-run path should still come out with no close.